When the FCM token update (API_COT005) fails with an exception that is not a SevenNowApiException, the launcher only logs it and the user sees nothing, so launch can stall silently. Such failures should surface the same API error dialog as other failures.

In the onFailure handler of updateFcmTokenScope, the throwable is cast with as? to SevenNowApiException. Anything else, such as a network or parsing exception, becomes null and hits the null branch, which does nothing beyond the Timber log. The else branch already emits G01LauncherUiEvent.ApiError(throwable), as BadRequest does, but the explicit null branch is matched first. So non-API failures never reach the user, and nothing drives the launch forward.

The smallest fix is to drop the null arm so null falls into else. The error passed along is the original throwable, not the null cast, so the event still carries real data. I also want the comment to say why the continuation is not resumed here: dismissing the G95 dialog reruns the launch, the same as for BadRequest. The specific Unauthorized arms stay as they are. A test should feed a non-SevenNowApiException (for example an IOException) and check that exactly one ApiError event is emitted with that throwable.